Loading older gallery images fails. The fetch objects are built with a trailing null argument their constructors do not take, and they are not usable as the suspend actions that runAction expects. Loading older pages, or the first page when no entry is held, should work again.

Today the loadImagesOlder flow branches on whether a last gallery entry exists. If one exists it builds a GalleryOlderFetch from the repository, galleryId and that entry. If not, it falls back to a GalleryInitFetch from the repository and galleryId. In both cases it also passes an extra null, a continuation-style slot that the constructors do not declare. At the same time, the fetch classes only have a suspend operator invoke and do not implement the suspend function type, so they probably cannot be passed where runAction wants a suspend lambda.

The fix has two parts. The fetch classes become suspend () -> Any? with an overriding invoke and import GalleryRepository. Call sites then pass only the real constructor arguments. I could wrap each fetch in an inline lambda at the call site instead, but then the types would still not line up for other callers. The newer-images path has the same trailing null, so it needs the same cleanup. A test should check that a null gallery runs the init fetch, and that a present entry pages from its id via fetchGalleryOlder.